Several identifiers in the data and payment code are misspelled. In the SQLite wrapper class `DataBase`, the public table-name field is spelled `tabelname`, and a local result variable in `JsonAdapter` is spelled `reulst`. The WeChat key setting in `AppConfig` is spelled `weinxinprikey`, although its sibling settings all use the `weixin` prefix. The typos make the code harder to read and search, and any code that sets these public fields has to repeat the mistakes. Please correct the spellings throughout the project. Runtime behaviour must stay exactly the same.

`DataBase` keeps the table it works on in a public field, `tabelname`. The constructor sets it from the `table` argument. It is then used to build the "create table if not exists" statement, to look up the column definition in `tableDict`, and in the `last_insert_rowid()` query inside `JsonAdapter`. `append`, `update`, `delete` and every `query` overload pass it to the database as well. `JsonAdapter` also builds its return value in a local called `reulst`, which holds the `JSONException` message on failure. None of this is broken. The names are just misspelled, and the field's misspelling is part of the class's public surface.

I am doing a plain rename: `tabelname` becomes `tablename` and `reulst` becomes `result`. I considered making the field private behind a getter, since it is only written in the constructor here. That would change the public API, though, and go beyond a spelling fix, so I keep it public with the same type. The local rename has no effect outside the method. The field rename breaks any outside code that reads or writes `tabelname` directly, so I need to search the project for it before renaming. Anything that still references the old name will fail to compile, which makes gaps easy to spot.

The same cleanup covers `AppConfig.weinxinprikey`, which becomes `weixinprikey` to match `weixinappid`, `weixinmchid` and the other settings. It is a public static field, so both places in `WeiXinPay` that read it need the new name. Wherever the app assigns this value at startup, probably in setup code elsewhere, the assignment has to change too, and that still needs a look. The initial value stays the empty string. The values and the code around them do not change. Only the names do.

Because this is meant to change nothing at runtime, a test should show that behaviour is the same as before. Constructing `DataBase` with "LoginUser" should still create that table with the columns from `tableDict`. An append followed by a query should return the inserted row. Passing malformed JSON to `JsonAdapter` should still return the exception's message. The main check is that the whole project compiles with no remaining references to the old names.